When a reader that speaks a newer protocol connects over Bluetooth, the controller does not handle it cleanly. It should give up on that link: close it and return to no connection. Any card request made after that should be refused with a DEVICE_BUSY failure, not left hanging or treated as usable.

Today connectBtV2 hands the reader to the Bluetooth link and the controller goes on as if the device speaks the protocol it understands. A reader on the newer protocol probably answers in a form the controller cannot parse, so the link sits in an odd state. Later calls such as checkCard then have no clear result. The fix I want: when the link finds a newer-protocol reader, it marks itself busy and closes. Closing sets bluetoothLink.active to false, the connection state drops to ConnectionType.NONE, and further requests fail with DEVICE_BUSY. That should make more sense than trying to support the newer protocol half-way, or timing out, which would look like a dead reader.

The test fake BluetoothLink needs a newProtocol switch, reset to false in setup so other tests are unaffected. The test turns it on, connects, and polls until the link is no longer active, up to a five-second deadline. It then calls checkCard and expects onFailure[DEVICE_BUSY with the state back at NONE.